When I edit my profile and choose "Take a photo" instead of picking from the gallery, the camera never delivers a usable photo. The app hands the camera a plain file location in temporary storage, and that location cannot be shared outside the app. The photo is lost, and my new avatar never gets uploaded. Taking a photo should work like the gallery path: the captured image shows up for editing and is saved with my profile.

Right now the camera branch of the profile photo controller in ComposeHelpers sets captureUri to Uri.fromFile on a File.createTempFile("profile", ".jpg") and passes that to the camera launcher. A file:// uri can't be handed to another app on current Android versions, so the capture intent fails or the camera can't write the result, and collectProfileImage never gets a picture. The fix is to give the camera a content uri the app owns. I'll use FileProvider.getUriForFile with the authority "${packageName}.photos" over a fixed "profile.jpg" in cacheDir, taking the context from LocalContext.current. A fixed name means a retake overwrites the last capture rather than piling up temp files. I'm not keeping createTempFile, because its file lands in the system temp dir, which the provider's paths probably don't cover. Registering that authority with a cache path in the manifest and the provider paths resource still needs a look.

The test drives Edit profile, taps "Add profile photo" and then "Take a photo", and grabs the started activity for result. It asserts that EXTRA_OUTPUT has the "content" scheme, which is the regression guard. It then registers bytes 4, 5, 6 on the shadow content resolver for that uri and returns RESULT_OK. Finally it waits for "Edit profile photo", saves, and checks that the uploaded avatar's bytes match, proving the photo is read back through the resolver and uploaded.